The order confirmation item summary adapter has misleading parameter names in its RecyclerView overrides. onCreateViewHolder names its second argument "position", even though RecyclerView passes a view type there and not a row index. onBindViewHolder uses a bare "i" for the adapter position. Anyone reading or extending this adapter, for example to add a second row layout, could easily misread what the creation argument means. The names should follow the framework's meaning: a view type at creation and a position at binding. What the list shows on screen and what it announces for accessibility must not change.

The adapter overrides onCreateViewHolder(viewGroup, position) and onBindViewHolder(viewHolder, i). At creation it inflates recycler_view_order_confirmation and sets mContext. At binding it fills the row. It sets the product name, total price, quantity and unit price, using a NumberFormat currency instance fixed to Locale.US. It computes savings as totalBasePrice minus totalPrice, with a null totalPrice counted as 0.0 and a null totalBasePrice falling back to 0.0. The savings views are hidden unless promoType equals "P", ignoring case. It also builds a spoken contentDescription for itemLayout that follows the same promo rule. The creation argument is never read, and "i" is used throughout binding.

The need is readability only. RecyclerView calls onCreateViewHolder with a view type, so calling that argument "position" is wrong. It invites someone to index list with it, which would return the wrong row, or go out of range once a second view type exists. "i" says nothing about what it holds. I'm renaming the first argument to viewType and the second to position, to match the framework's own documentation. Kotlin allows renamed override parameters. It warns when names differ from the supertype, so matching them also removes that warning. Callers would only notice if something calls these methods with named arguments, which is unlikely for framework callbacks but worth a quick search.

I considered going further. One option is to pull list[position] into a local val item, which would tidy the many repeated index reads. Another is to compute the savings amount once and reuse it for both the text and the contentDescription. Both are reasonable, but they change the shape of the binding logic. I want this to be a pure rename so the behaviour is obviously untouched, so I'm leaving those for a separate cleanup. For the same reason I'm leaving the visibility branches, the "P" check and the mContext lateinit comment exactly as they are. Every use of i becomes position, and the string concatenation order in contentDescription stays the same.

The edge cases are the existing ones and none should move. A null totalPrice still counts as 0.0 in the savings. A null totalBasePrice still formats as $0.00. A lowercase "p" still shows savings. Recycled rows still get both visibility states set explicitly. I need to make sure no reference to i survives in the long contentDescription expression. Because the parameter is gone, a leftover reference would fail to compile rather than misbehave silently.

Existing tests of this adapter, if there are any, should pass unchanged. A useful test would bind a few OrderItems and assert the rendered text and the contentDescription. One item would have promoType "P" with total base price 5.00 and total price 3.50, and should show savings of "$1.50" in both the view and the spoken text. One would have a null totalPrice. One would have another promo type, and its savings views should be GONE. That pins the output so a later refactor, such as extracting a local item, can be checked against it.